When the reversing-camera notification is tapped, it should bring up the camera list. Right now the new-task flag is passed to PendingIntent.getActivity in the pending-intent flags slot rather than set on the Intent itself. The activity launched from the notification should start in a new task as intended, since it is launched from a service.

Inside OVBroadcast, the service builds a Notification whose contentIntent comes from PendingIntent.getActivity. Intent.FLAG_ACTIVITY_NEW_TASK is passed as that call's fourth argument. That argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT, not activity-launch flags. The value is therefore read as something unrelated or ignored. The Intent pointing at CameraListActivity carries no new-task flag at all.

The fix is to set FLAG_ACTIVITY_NEW_TASK on the Intent with setFlags and pass 0 as the PendingIntent flags. Request code 0 stays, and so do the auto-cancel flag and the notify id R.drawable.icon. I am not adding FLAG_UPDATE_CURRENT, because the Intent carries no extras that could go stale. Other places in the project that build PendingIntents probably deserve the same look. A test should tap the posted notification's contentIntent and check that CameraListActivity starts with FLAG_ACTIVITY_NEW_TASK set on the started Intent.